When the audiologist leaves a remote support call, the call screen just closes and the user lands back on remote support's home without ever seeing the thanks screen. The user should get the same thanks screen as when they hang up themselves, and it should say that the call ended. The call test should also show that fitting really works: the fitting software's writes should reach both hearing aids in every call, including a second call made after the hearing aids reboot. Today the second call does not check fitting at all, which hides whether the session recovers.

In the test today, the first call ends with the user hanging up and confirming, and the thanks screen appears. The second call ends with the audiologist unregistering, and the test expects remote support's home to come back directly. The comment says the session stops at once and the call screen closes before its thanks. That flow is the bug. In ConferenceActivity.onStopped, the activity calls finish() unless counterpartLeftCalled is already set. The presenter, on a stop without an error, waits 500 ms before it binds the reachability observer that decides how to report the stop. So the stop reaches the activity first, the flag is still false, and the activity closes.

I want to keep the delayed reachability check, because it is what tells a normal stop from one caused by lost connectivity. Instead, I will make onStopped decide from the screen itself. If the ConferenceFragment is present, found by its simple class name as tag, a stop means the counterpart left, and onStopped calls counterpartLeft with the error. If the fragment is not there, for example while the call is still being offered, the old rule stays: finish unless counterpartLeftCalled is set. The presenter's delayed report can then arrive after the screen is gone. I will guard that delayed callback with isBoundRemoteSupport so it only binds the reachability observer while the screen is still bound. I still need to check whether counterpartLeft tolerates a second call when both paths fire, as that seems likely.

For fitting, the audiologist helper in the test only knows CO:GetConnectedDevices. I will pull the framing (TMemoryBuffer, TFramedTransport, a TBinaryProtocol message with an empty struct) into a private send that takes the name, the message type and a block that writes the fields. Then I will add a write for THI:SendDataToDevice as a ONEWAY message. Its fields are the handle as I32 field 1, and as field 2 a list of one struct whose binary field 1 is an HP packet. The packet is zero, the length (value size plus 4), the WriteObjects byte 0x4E, a sequence byte, the object id in little-endian order, and then the value. Because a oneway call gets no reply, clearing replies moves into connectedDevices instead of sending.

In call, I will replace the fitting flag with a session number. Each call now asks for the handles, expects two, and writes FITTING_ID to each one. The value has the same size as the stored value, and its bytes are offset by the session number, so the second call's value differs from the first. The test then waits until every simulated hearing aid's store holds that value. Making the values differ per session is the point: a stale value from the first call cannot satisfy the second check.

Between the calls, the hearing aids reboot when the session ends, and the fitting's connection is kept for 2 s. So after the first call I will idle the main looper for 3 seconds before starting the second. That way the second call fits hearing aids that have actually come back, rather than racing the reboot.

Finally, noThanks takes a flag for whether the call ended, and checks it against whether conference_rating_ended_subtitle appears among the screen's texts. When the user hangs up, the subtitle must be absent. When the audiologist leaves, it must be present and the thanks screen must show before remote support's home. The class comment also needs updating to describe the writes, the reboot, and the new ending.